OrderDetailsBinding and the other layout binding classes implement a project-local binding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding can't accept them. Every binding class should be a real ViewBinding so it works with that code.

Today OrderDetailsBinding implements viewbinding.LayoutBinding. The sibling classes implement similar local interfaces: viewbinding.LayoutBinding, binding.LayoutBinding, bindings.LayoutBinding, and one with the unclear name h3.a_2. Keeping a private interface, or several, means each class is locked out of anything typed against androidx.viewbinding.ViewBinding. So I want every binding to implement ViewBinding directly rather than adapt or wrap the local types. For OrderDetailsBinding, that means swapping the import and the implements clause.

ViewBinding requires getRoot() returning a View. A covariant return, such as the MotionLayout or a ConstraintLayout, is fine. Some siblings have no root field or no getRoot, so they need a rootView stored from the constructor and an override. I still need to confirm that OrderDetailsBinding already provides getRoot, probably returning motionLayout. The AndroidX viewbinding artifact must also be on the classpath. Whether the old local interfaces can then be deleted still needs a look. A test should check that each binding is a ViewBinding and that getRoot returns the root view passed to its constructor.